In the main proverbs screen, the share sheet picks VK, Facebook or Twitter by bare position numbers, 1, 2 and 3. That silently breaks if the popup's item order changes. The shared image is also always captured at a fixed 600×400, whatever size the posting view actually has. Sharing should follow the popup's own item identities, and the captured bitmap should match the posting view's dimensions.

The onItemClick handler switches on the raw position with `case 1`, `case 2` and `case 3`, standing for VK, Facebook and Twitter. Nothing ties those numbers to how SharePopup lays out its items. Reordering the list or adding an entry would send a tap to the wrong network with no error. I'll switch on constants that SharePopup exposes: VKONTAKTE, FACEBOOK and TWITTER. SharePopup then owns the mapping. The constants must be compile-time ints to be legal case labels, so I still need to check that they exist on SharePopup as static final ints with the right values. I'd rather switch on the popup's own constants than keep magic numbers with comments beside them, because the comments can drift and the constants can't.

In getBitmap, the bitmap is hard-coded to 600×400 before `_postingView.draw(canvas)`. If the posting view isn't laid out at exactly that size, the image gets cropped or padded. I'll size the bitmap from `_postingView.WIDTH` and `_postingView.HEIGHT` instead. Whether those fields hold the real drawing size still needs a look. A test should check that each share option reaches the matching manager and that the bitmap's size equals the view's.